The notification sync callback still uses the project's own HTTP wrapper types for its call, callback and response. The other sync callbacks (hotels, photos, articles) are moving to OkHttp's Call, Callback and Response directly, and this one needs to move with them so the whole networking layer uses one client API. Its retry path also goes through an opaque helper task with a magic numeric argument, and its change batches are built the same way. After the change, the notification sync should behave exactly as before: same success and 200 handling, same database sync, same error retry.

Today NotificationSyncCallback implements a wrapper HttpCallback interface. It receives an HttpCall and an HttpResponse and reads the fields rs.successful and rs.code. On a 200 it pulls notification_items and notification_tags and skips work when both are empty. Otherwise it syncs groups and opens a transaction, then parses each item and tag into its own ChangeBatch, built with a constructor argument of 3. On a non-successful response it passes a SyncRetryTask built from this, groups, callback and the number 3 to ApiManager.handleError. It is unclear what that task or the number actually selects, so the retry intent is hard to read.

I want the class to implement okhttp3.Callback and take Call and Response. The wrapper fields then become the accessors isSuccessful() and code(). ApiManager.readJson and ApiManager.handleError must accept an OkHttp Response. That change sits in ApiManager and is probably part of the same migration, but I still need to look at it. LinkOpener moves to app.util, and ChangeBatch is created with its no-argument constructor, as the sibling callbacks now do. I should check that the no-arg form really starts in the same state the argument-taking form did.

For the retry I use a lambda, () -> api.getNotificationsIntegrated(groups, callback), instead of a dedicated task class. The numbered retry helpers are separate classes that each take an int, and keeping that pattern would mean carrying the int forward for no benefit. The lambda states the intent directly and matches how HotelsCallback, PhotosCallback and ArticleSyncCallback now retry. This assumes handleError's retry parameter is a functional interface, and that getNotificationsIntegrated exists on ConferenceApi with this signature. Both still need checking. The lambda captures the local api, groups and callback, which are effectively final, so that compiles.

The edge cases stay as they are. A successful but non-200 response, for example 204, still skips parsing and notifies success with a null payload. If both arrays are null or empty, nothing is written. A failure still goes to notifyFailure. A test should mock a 200 response with items and tags and check the rows are written and versions saved. It should check that empty arrays leave the database untouched and that a non-2xx response calls handleError. Invoking the retry it receives should re-call getNotificationsIntegrated with the same groups and callback.